Several Robolectric test classes each keep their own private copies of the same helpers. These include re-arming ButterKnife's click debounce by reflection, searching a view tree for a TextView with given text, and tapping a dialog's positive button. The copies have drifted apart in small ways, for example in how visibility is checked. The helpers should live in one shared place so every screen test behaves the same and fixes only need to be made once.

The `Screens` helper in the myself test package does two things on its own. Its `click` method reflects into `butterknife.internal.DebouncingOnClickListener`, sets the static `enabled` field back to true and then calls `performClick`. Its `row` method finds a view through a private recursive `find`, which accepts a TextView only when `isShown()` is true and the text matches, and then walks up the parents to the first view whose tag is an Integer. `TestSupport.backend()` carries the same reflection inline. ContactTest and FindTest each keep their own view-by-text walkers and dialog confirmers. I'm moving the reflection into a public `TestSupport.enableClicks()`, which `backend()` calls as well. The search becomes `TestSupport.viewWithText`, plus `itemWithText` and `confirmDialog` for the other tests.

`Screens.click` keeps its own behaviour: re-enable clicks, then perform the click. `row` keeps its Integer-tag walk and its AssertionError when nothing is found. It just calls `viewWithText` instead of `find`. One difference needs a check. `viewWithText` stops at any view whose own visibility is not VISIBLE, while `isShown()` also looks at whether the view is attached to a window. Rows in an attached activity should come out the same, but it is worth running the myself screen tests to confirm that `row` still finds the same views. Once `find` is gone, the ViewGroup and reflection Field imports are no longer used and can be dropped.